The hotel booking screen and related hotel screens reach the FastAdapter library through unclear, opaque names: `c_2.a(...)` for the select extension, `a_2` for the item adapter, and `w2.a_2` as the item base class. This makes the code hard to read and fragile against library updates. The screens should use FastAdapter's normal public API so the room-count picker and similar lists stay understandable and maintainable.

In `HotelPlaceOrderActivity`, `roomNumAdapter` is built from `com.mikepenz.fastadapter.adapters.a_2<HotelRoomNumBean>()`. The select extension is fetched with `c_2.a(roomNumFa)` and then set to single-select, non-long-click selection. Nobody can tell what `a_2` or `c_2.a` do without digging into the library. These names stand where FastAdapter normally uses `ItemAdapter` and the `getSelectExtension()` extension function on `FastAdapter`. The behavior I want is the same: an item adapter of `HotelRoomNumBean` wrapped in a `FastAdapter` with stable ids, plus a select extension set up with `isSelectable`, `multiSelect = false` and `selectOnLongClick = false`. Only the way it is reached changes.

I'm not adding a local helper or typealias. I'd rather call the library's own API directly so it reads like its documentation. This can't be done in one file. `HotelRoomNumBean`, `HotelImageHeadBean` and `HotelSearchMenuComplexBean` move from `w2.a_2` to `AbstractItem`, and the other `c_2.a` call sites in the image activity, the filter popup and the filter adapter switch to `getSelectExtension()`, so the types line up. A test should check that the room-count list still allows only one selection at a time and ignores long clicks.